The SvcEligibiltyResponseResult bean and other API models mark their fields with ApiFieldMarker and JsonKeyName annotations, imported from packages that differ from file to file. The JSON library probably doesn't recognise them, so capitalised server keys like "IsApplicable" or "TnC" may not map to fields. Every bean should use annotations the library actually honours.

Right now the four fields of SvcEligibiltyResponseResult (isApplicable, amount, daysExtention, TnC) carry ApiFieldMarker and JsonKeyName from an `annotations` package. Related beans import same-named annotations from `r5` or `serialization`, which is inconsistent. It is unclear what reads any of these at runtime. I'd rather not unify them under one home-made package, because that would still need custom reflection code to honour the key names. Gson's own Expose and SerializedName are read natively, so I'll swap each pair one-for-one. Every key string stays exactly as it is, including the spelling "DaysExtention".

Expose only has an effect if the Gson builder excludes unexposed fields, so I'll keep it on every field to avoid silently dropping any. The Parcelable code and the JsonSerializer import stay as they are. The Gson dependency must be available, and the other beans need the same swap. I still need to check whether anything else references the old annotation classes. A test should deserialize sample JSON with "IsApplicable", "Amount", "DaysExtention" and "TnC" and check the values. It should also check that serializing emits those same keys.